The ad banner view holders type their callbacks with project-local function interfaces: ComposableFunction2 in the search-result holders, and OneArgFunction and Supplier in the home and combination holders. Callers written in Kotlin pass plain lambdas, so these holders should take the standard Kotlin function types directly. Then callers need no adapters and all holders share one callback contract.

SrpTrackingViewHolder takes a ComposableFunction2 in its constructor and keeps it in the public final field trackingCallback. It sits beside the other search-result holders, SrpExpandableAdImageBannerViewHolder and SrpExpandableAdVideoBannerViewHolder, which do the same. Home-side holders use OneArgFunction, and CombinationBannerBViewHolder also replays Supplier actions on resume. These wrappers probably duplicate kotlin.jvm.functions.Function2, Function1 and Function0, which is what a Kotlin lambda compiles to. I want to replace them with the standard interfaces, not add more bridging code. In this file I swap the import, the constructor parameter type and the field type to Function2. The parameter name composableFunction2 can stay, since renaming it has no effect on callers.

The same swap has to happen in the sibling holders together, and every construction site has to be checked to confirm it now passes a Function2 or Function1. Anything that calls the callback should still use invoke with the same argument count. A test should build an SrpTrackingViewHolder with a two-argument lambda and check that trackingCallback holds that same instance.